Four of the armor material fields in the ModArmor class are spelled with a stray capital at the end: sunstoneMateriaL, copperMateriaL, rosegoldMateriaL and steelMateriaL. The fifth, fox_hideMaterial, uses the normal spelling. This mismatch makes the fields awkward to find and easy to mistype when other code refers to them. I want all the material fields to follow the same "Material" spelling. The materials themselves and their values should not change at all: same names, textures, durability, protection, enchantability, sounds and toughness.

ModArmor declares five public static ArmorMaterial fields, each built with EnumHelper.addArmorMaterial. Four of them, sunstoneMateriaL, copperMateriaL, rosegoldMateriaL and steelMateriaL, end in a capital L. The fox hide one is spelled fox_hideMaterial. In init(), those four fields are passed to the ItemModArmor constructors for the helmet, chestplate, leggings and boots of each material. So each misspelled name appears once in its declaration and four times in init().

The cause is a plain typo that got copied down the lines. It does nothing at runtime. Java only cares that declaration and use match, and the string identifiers passed to addArmorMaterial, such as "sunstone" and "ebtks:sunstone", do not depend on the field name. Still, anyone typing sunstoneMaterial by habit gets a compile error. The odd casing also hides the fact that these fields are meant to follow the same pattern as fox_hideMaterial.

The fix is to rename the four fields to sunstoneMaterial, copperMaterial, rosegoldMaterial and steelMaterial. Then I update every reference in init() to match. I could also bring fox_hideMaterial into the same style, dropping the underscore or camel-casing it. That is a separate style choice, though, and it would widen the change for no real gain, so I leave it alone. I also thought about keeping the old names as deprecated aliases. These are mutable public static fields, not an API anyone outside the mod is likely to use, so aliases add clutter without much benefit. A clean rename is enough.

The values must stay exactly as they are: the material name strings, the texture strings, the durability numbers, the armor arrays, the enchantability values, the SoundEvents fields and the toughness floats. I copy each initializer unchanged and touch only the identifier. The renderIndex arguments in init() also stay as they are. They are 1 for head, chest and feet and 2 for legs. The item registry names such as "sunstonehelmet" are separate from the field names and stay the same too, so saved worlds and item IDs are unaffected.

I believe no other file refers to these fields. I still plan to search the whole project for "MateriaL" before building, since things like a repair-item setup, tool classes or a crafting handler might use them. Because the fields are public, any such reference would fail to compile once they are renamed, so the compiler will catch anything I miss. Reflection or string-based lookups would not be caught that way, so the search is still worth doing.

There is no behavior change for a test to pin down. The real check is that the project compiles and the armor works as before. In game, each of the four materials' armor pieces should appear with the same textures, protection values, durability and equip sound as before. A cheap automated check would be to run init() and confirm that each armor item holds the material instance it is supposed to have. A search for "MateriaL" should then find nothing.